The add-row action in the sensor list decides whether a new sensor can be added, and where it goes, by reading the old unit and event tables. The table model and the save listener now read the current UPS and sensor arrays instead. This check should read the same data, so its answer matches what the list shows.

Today AddRowListener.actionPerformed loops over the 16 entries of IniSettings.units and sets anyUnit when any unit's number is above 0. It then looks through 32 slots of IniSettings.events for the first one with an empty name. The sensor table model and SaveEntryListener now use IniSettings.upsEntries and IniSettings.sensorEntries. The table counts a row when hostAddress is non-empty, and the UPS column counts only UPS entries with haveSensor above 0. So the add check can disagree with the list: it may offer a slot that already holds a sensor, or block adding when a UPS with a sensor exists.

I keep the loop bounds and the control flow as they are, 16 UPS and 32 slots. I change only the fields they read. The gate becomes haveSensor > 0, which is the same condition the UPS combo uses, so the dialog never opens with an empty UPS list. A free slot becomes a sensor entry with an empty hostAddress. I also update the doc comment to say this. A test should check that adding is refused when no UPS has a sensor, and that the first entry with an empty hostAddress is picked. What happens when all 32 slots are taken still needs a look.